The two cleanup routines in AnalyticsMessages, one removing expired events and one removing events after they are sent, write the events table name and its column names as bare single-letter strings such as "e", "b", "d" and "_id". This makes the delete statements hard to read. It also means they can silently drift out of step with the schema the database adapter defines. Make these deletes refer to the adapter's own schema definitions, so that both always target the same table and columns, with no change in behaviour.

Right now both cleanup paths build their delete queries from literal strings. The expiry cleanup deletes from "e" where "b <= " plus a timestamp computed as current time minus config.dataExpiration. The post-send cleanup deletes from "e" where "_id <=" lastId and "d = ?" bound to appName. Each path sends the delete through db.delete or NBSSQLiteInstrumentation.delete depending on an instanceof check. Nothing ties those literals to the table definition. A reader can't tell that "b" is a creation timestamp or that "d" is a track name, and any rename in the adapter would break these deletes without a compile error.

I plan to reference DMHubDbAdapter's schema names instead: EVENTS_TABLE, KEY_CREATED_AT, KEY_AUTO_INCREMENTED_ID and KEY_TRACK_NAME. I'm inferring that these names exist or belong on the adapter, which is probably where the table is created, so I still need to check that their values match the literals exactly. If they don't, this is not a pure refactor.

I'll leave the query structure alone. That covers the operators, including the missing space after "<=", which SQLite tolerates. It also covers the whereArgs binding, the instanceof branching and the catch blocks. A test should insert rows with old and new creation times and with different track names and ids. It should then check that the expiry delete removes only rows at or before the cutoff, and that the sent-event delete removes only the matching app's rows with ids up to and including lastId.